When a Discover page's view is destroyed and rebuilt, as happens when the pager drops a page and later returns to it, the read page shows repeated tag tabs and child pages, and the video page's pager grows. Event subscribers can also touch views that are not bound. After a rebuild, each page should show its tabs, tags and rows exactly once.

Right now DiscoverReadFragment registers with EventBus in onCreate and unregisters in onDestroyView. That pairing only holds if the view is created once per fragment instance. After a detach and reattach the fragment is no longer registered, so events no longer reach it. Even when a reply does arrive, tagbeans.addAll appends to whatever an earlier view left behind, and initviewpager adds one page per tag to fragmentList without clearing it first. So a second reply doubles the tabs and triples the pages. I'm moving the register call into onCreateView, right after ButterKnife binds the views. That way register and unregister bracket the view's lifetime, and events only arrive while the views exist. Keeping both calls tied to the fragment's lifetime, onCreate and onDestroy, is the other option the code suggests, but it would leave events landing on unbound views between onDestroyView and onDestroy. I also want clear calls on tagbeans before addAll and on fragmentList in initviewpager, so a rebuilt view replaces its pages instead of stacking new ones on top.

The same problem shows up next door. DiscoverVideoFragment needs the same move from onCreate/onDestroy into the view lifecycle and a cleared fragmentList. The three video child fragments need to reset page and beanList before they refresh. DiscoverBookListFragment needs to clear tagNameList, and FilmInterPretationFragment should drop queued handler messages when its view is destroyed. A test should detach and reattach both pages and then check several things. The video pager count should stay at three. The read tabs and the book tags should appear once each. Clicking a tag should still load its rows.